Across the Robolectric job tests, each test waits for asynchronous work in its own hand-rolled loop that sleeps, idles the main looper and re-checks a condition. The step counts and sleep lengths differ from test to test. When a wait runs out, the test either fails on a bare assertTrue or carries on with a null, so the failure never says what it was waiting for. I want one consistent way to wait that names its condition when it times out, so slow or broken jobs are easy to diagnose.

In LoginLinkJobTest a private await(BooleanSupplier) runs the main looper for at most 100 steps of 50 ms and then calls assertTrue on the condition, which fails with no message. It waits for the NO_PASSWORD_FRAGMENT tag to appear and for the link's LoginActivity to finish. The other job tests have the same loop inline with their own bounds. TravelersJobTest uses 200×20 ms, TripPageJobTest uses a 10-second wall clock, and PasswordJobTest uses 200×10 ms. Some of them, like AccountJobTest, poll for a value rather than a boolean.

I'll move the waiting into the shared ViewTree helper, which already offers awaitText. The new ViewTree.await takes a description and a supplier. It probably returns the supplier's value once it is non-null or true, because AccountJobTest needs the started Intent back and GatewayJobsTest needs the WorkInfo list. That helper has to be added or extended in ViewTree. Keeping a private copy in each test would keep the silent failure and the drift between tests, so I'm not doing that. In this file I delete the private await along with the assertTrue, Looper and BooleanSupplier imports, and pass descriptions such as "the no-password step" and "the link's login to finish".

Edge cases: a supplier that throws, like WorkManager's get(), means the helper's functional type has to allow checked exceptions. The assertions after the wait, such as RESULT_OK and the user's e-mail, stay the same. A test of the helper should pin down two things: the timeout failure message contains the description, and a met condition returns its value promptly.